The transit model classes do not agree on how they declare JSON key names: some use one annotation, others use annotations from other packages, one of which has an unclear name. Our Gson-based parsing reads none of them, so snake_case keys such as "node_id", "start_platform" or "_method" never reach the matching camelCase properties of a route section. Those values come back null, zero or false. Every renamed property of TransitResult.Section, and of the related models, should map to its exact documented JSON key, both when responses are read and when objects are written.

In this Section class, every accessor whose JSON key differs from its Java name carries `@JsonName` from the `serialization` package. Examples are nodeId with "node_id", stopNo with "stop_no", lineName with "line_name" and method with "_method". The class comment says the string in that annotation is the key the value maps to. The Transport and Twitter models use a `JsonName` from a different `json` package, Summary uses the same `serialization` one, and FlightInfo.Flight uses `c_2` from a package whose name is unclear. The serializer we build on is Gson, and the new V1 Section type adapter already writes keys such as "node_id" through a JsonWriter. Gson only honours its own `SerializedName`. The result is that these custom annotations either do nothing or depend on glue code that probably no longer exists.

One alternative is a Gson FieldNamingStrategy that turns camelCase into lower_case_with_underscores. That does not work here. The "_method" key has a leading underscore that no naming rule would produce, and the Sizes model maps medium to "midium". Another alternative is to keep `JsonName` and teach our adapters to read it. That keeps a private annotation alive for no gain. I will move every such accessor to `com.google.gson.annotations.SerializedName` with the exact same string, and change the import to match. In Section, the strings themselves stay as they are. The same swap goes into the Summary, Transport and Twitter models and into FlightInfo.Flight, so that every model declares its keys one way.

Some accessors carry no annotation: gateway, move, distance and transport. Their keys already match the accessor names, and I leave them alone. The int and boolean properties, such as stopNo, transitCount, nextTransit and provisionalTimetable, change only their annotation. Whatever currently happens to those primitives when a key is absent will still need checking against the generated adapters. The Section class comment still talks about the JsonName value. The meaning it describes is still true, but the name it uses is out of date and probably deserves a small follow-up.

Other pieces need a look too. I have to confirm that the old annotation packages are not referenced anywhere else before anything removes them. I also need to check whether the Gson type adapter factory for these AutoValue types reads `SerializedName` from the generated accessors, since that is where the annotation lives. The hand-written TicketAffiliateList already uses `SerializedName` on a field, which fits this direction.

A test should parse a sample Section JSON that contains every snake_case key and assert that each accessor returns the input value. It should pin down that "_method" fills method and that a bare "method" key does not. It should also cover line_name nested as a MultiLang. A round trip, writing a Section and reading it back, should show the same keys are emitted. A similar check on Sizes should confirm that "midium" maps to medium.